The Robolectric tests leak EventBus registrations from one test to the next. Each test class copies the same tearDown loop over a shared list kept in ApproveUseVehicleTest. That list only tracks screens opened through launchStarted, and fragments are never unregistered. Stale subscribers can react to a later test's events. Separately, several tests repeat the same step-by-step dispatch of a car and driver. Cleanup should be complete and kept in one place, and the dispatch flow should be shared.

Today ApproveUseVehicleTest holds a static list, launched, which launchStarted appends to. The tearDown in ApproveUseVehicleTest, DispatchTest and OrderCarTest each unregisters those screens from EventBus and clears the list. Screens opened directly through Jobs.launch are never recorded, and fragments are never unregistered, so subscribers survive into the next test. I'll move tracking into Jobs.launch itself so every screen is caught. The no-intent overload will route through the intent overload. The sweep will run at the start of Jobs.startServer, which every setUp calls, so the per-class tearDown loops, the list and the EventBus imports go away. For a FragmentActivity I also unregister each fragment from getSupportFragmentManager. Unregistering something that never registered is probably harmless with this EventBus, but that still needs a check.

The dispatch sequence appears in ApproveUseVehicleTest and OrderCarTest as well as DispatchTest. DispatchTest already has a dispatch helper that walks through cars and drivers and checks the "派车成功" toast. I'll add a static helper on top of it: it dispatches under the first fee type, waits for one row in rvOrderVehicle, chooses entry 2 on layAgree, and waits for the detail to finish. choose then becomes private. OrderCarTest should also wait for exactly one row in the dispatch list before opening the detail.